The ad banner view looks up the ad controller and the user's pro status through shared holders whose names (u7_2, l0_2, of0) are unclear. They are separate from the app's central globals object, which the rest of the ad library is moving to. This lets the banner's view of "is the user pro" drift from what billing and other ad formats see. The banner should read the ad controller and pro status from the same place as everything else. A pro user should then reliably get no banner, whether they are pro at creation or become pro later.

Right now the init block gets the ad controller from u7_2.a and throws an IllegalStateException if it is null. It decides whether to load by checking the mode against OFF and calling l0_2.n(appContext). The pro-status collector then has to lazily create the holder (l0_2.c = of0(appContext)) before it can collect l0_2.c.c. So the banner depends on a holder it may itself be the first to build, separate from common.AppGlobals. AppGlobals now owns a nullable adManager and an isAppPro MutableStateFlow that starts as false.

I will point the controller lookup at AppGlobals.adManager and keep the same exception and message. The up-front check becomes AppGlobals.isAppPro.value, and the collector collects AppGlobals.isAppPro directly. The lazy creation goes away because the flow exists as soon as the object is loaded. I keep the cast to Flow<Boolean?> and the isAppPro == true check so the collector body stays as it is. Release still has to hop to Main because collection runs on IO. A StateFlow replays its current value to each new collector, so the first emission is the value already checked. Only a later flip to true drops the banner. The unused imports go.

Elsewhere, whoever runs AdManager.initialize() must assign AppGlobals.adManager, and billing must write isAppPro. Both still need a look. Tests should cover four cases. Construction with no adManager set throws. Mode OFF inflates the layout but starts no job. isAppPro already true at construction skips loading. Setting isAppPro to true after construction releases the banner on Main.